The puzzle screen still calls the invite and challenge controllers through their old method names, which no longer match how these controllers are meant to be used. The celebration screen and the puzzle challenge should go through the controllers' current sharing entry points so the puzzle flow builds and behaves as intended.

In PuzzleActivity, showCelebrationScreen calls invite(false, ExtraValue.DYNAMIC_LINK_SOURCE_PUZZLE_CELEBRATION) on the invite controller, and openPuzzleChallenge calls openChallenge(puzzleKey) on the puzzle challenge controller. The controllers are probably being reworked around sharing, so these calls use names that either no longer exist or no longer describe what the controllers do. I will switch them to shareApp on the invite controller and shareChallenge on the challenge controller, keeping the same arguments: the false flag and the puzzle-celebration dynamic link source, and the puzzle key.

I am only renaming the calls here. I am not rewriting the celebration logic in the activity, because the behaviour lives in the controllers. I still need to check that shareApp takes the same boolean and source parameters that invite took, and that shareChallenge still takes a single key. I should also look for other callers of invite or openChallenge elsewhere. A test should confirm that the celebration path hands the correct source constant to shareApp and that the challenge path passes the puzzle key unchanged to shareChallenge.